Null-check calls in ScanDialogOpener and the other classes that use them go through an app-local `app.kotlin.reflect.Intrinsics` helper. Its methods have unclear names such as `d`, `e`, `b` and `checkParameter`. These checks should use the standard Kotlin runtime Intrinsics under its usual method names, so the code reads clearly and matches the rest of the codebase.

In ScanDialogOpener the dialog setup inflates FragmentFeedbackBinding. It then verifies the root FrameLayout through `app.kotlin.reflect.Intrinsics.checkNotNullExpressionValue`, written as a fully qualified name. The other classes import the same helper and call it by terse names like `d`, `e` and `b`, or by variants such as `checkParameter` and `checkExpressionValue`. I want every call site to use `kotlin.jvm.internal.Intrinsics` instead, which is the real runtime class. The mapping is: `d` and `checkExpressionValue` become `checkNotNullExpressionValue`, `e` and `checkParameter` become `checkNotNullParameter`, and `b` becomes `checkNotNull`.

For this file, I add an import for `kotlin.jvm.internal.Intrinsics` and shorten the call to `Intrinsics.checkNotNullExpressionValue`. The message text "getRoot(...)" stays the same. This file already refers to `kotlin.jvm.internal.Ref` by full name, so importing only Intrinsics keeps the change small. Once no callers remain, the old local helper can probably be removed, but that still needs a look. Behaviour should not change: a null root should still throw with the same message.